The app still calls its backend API endpoints, including the version check and location update in MainActivity, over plain http. Every API request should go to the same endpoints over https, so calls keep working where plain-http traffic is refused.

In MainActivity, the version check posts `type` and `sign` to a hard-coded http address. The location update posts `lng` (and probably the matching latitude) and `sign` to another hard-coded http address. There is no shared base URL. MainActivity and the other activities, fragments and MyHttpUtils each hold their own full URL strings, across several different hosts. Newer platform defaults probably refuse cleartext connections, so these calls would fail.

Pulling everything into a single base-URL constant is tempting. But the hosts differ between classes, so I only swap the scheme in each literal. That leaves host, path, parameters and HTTP method as they are. The signature comes from the parameter map through `WebUtil.getSignature`, not from the URL, so signing is unaffected. The risk is missing a string, so I still need to search the whole project for remaining "http://" endpoints. A test should assert that every request URL starts with https, and that the version check and location update still get their normal responses.